This login screen still imports LoginContract2, AppContext, EventMessage and InputMethodUtils from packages that the project's other login and message screens no longer use. The screen needs to point at the same packages for these classes that those screens now use, so the module builds against one consistent set of classes.

Today this activity pulls LoginContract2 from com.quaralia.app.contract, AppContext from com.quaralia.core.application, EventMessage from com.quaralia.core.event and InputMethodUtils from com.quaralia.core.util.device. The neighbouring activities and the message fragment now take AppContext from platform.mobile.core.application, EventMessage from core.event, and InputMethodUtils from frame.platform.core.util.device, where a new InputMethodUtils class with hideSoftInput lives. The device-code screen takes its presenter from app.contract. If this file alone keeps the old paths, it probably stops compiling or mixes two copies of the same helper. So I repoint only these four imports to the same locations.

I leave LoginView2, AccountAdapter, ResManager, PageRouter and FrmBaseActivity as they are. The other files leave similar imports alone, and I have no target for them. I still need to check that LoginContract2 actually exists under app.contract. I also need to check that the methods this class calls on AppContext, EventMessage and InputMethodUtils keep the same signatures. A compile of the module is the main check. A quick run of the login flow should confirm that the keyboard hides and that events still post.